In SetupListener, the helper that previews a region edge by sending gold blocks to the player is hard to read. Its list of remembered real blocks is called `data`, and the gold block id is a bare `d`. These names hide what each value holds, which invites mistakes when someone maintains the preview-and-restore code. Rename them for clarity, with no change in behaviour.

Today setBetween takes a list named `data` that collects a BlockData for each position it touches, so the real blocks can be restored later. It stores Material.GOLD_BLOCK.getId() in an int called `d` and passes that to sendBlockChange. Inside both while loops there is also a local `dat`, the BlockData just created. `data` and `dat` are almost the same word, and `d` says nothing. That makes the loops easy to misread, for example by confusing the list with the single entry. I'm renaming the parameter to `blocks` and the id to `goldId`. I'm keeping `dat`, since it now stands apart from the list. I'm not extracting the duplicated loop body into a helper. The task is naming only, and the two loops step different coordinates, so a merge would touch the walking logic the comments describe.

The parameter name belongs to this private static method alone, so callers pass the list by position and nothing outside changes. The loop bounds, the != conditions, the excluded end point, and the byte 0 data value all stay as they are. No new test is strictly needed. If one exists or is added, it should confirm that the number and positions of recorded BlockData entries and sent gold blocks match what they were before.